BasePresenter's helpers named showToast and showToastRes do not show a toast. They call view.showLoading and are meant to be paired with hideLoading. The names mislead anyone writing or reading presenter code. Callers should read as what they do, a loading display.

In BasePresenter, showToast(String) and showToastRes(@StringRes int) both end in view.showLoading(message). The resource variant first resolves the string through MyApplication.instance.getResources(). The javadoc already says the message goes on the view's loading display and should be paired with hideLoading. So the behaviour is right and only the names are wrong. In WithdrawPresenter, loadBankCard calls showToast("") and the withdraw submit calls showToastRes(R.string.submitting). A reader would expect a brief message there, not a loading state that must be cleared.

I'm renaming the two helpers to showLoading and showLoadingRes rather than adding aliases. That way no toast-named method is left to be misused. It also means every caller has to change in the same step. That covers WithdrawPresenter, ProfilePresenter, ConsumePresenter, RegisterPresenter, HomePresenter, AccountPresenter, the feed and record presenters, and probably others, which I still need to search for. Behaviour doesn't change, so the compile is the main check. A test could pin down that showLoadingRes passes the resolved string to view.showLoading.